LinearDisplayUnits, like the other string-valued schema types, is tied to an in-house SerializeWith annotation, and its companion is built ad hoc. As a result it does not plug into kotlinx.serialization. Java callers also have no direct way to get a serializer or to turn a wire string into a value. The type should take part in standard kotlinx serialization and expose both of these, in line with its sibling schema types.

Right now LinearDisplayUnits carries an annotation from the serial package and names the companion class LinearDisplayUnits$Companion. Its static initializer creates that companion with new and then calls LazyKt.a on an OptionListSupplier(26). That kind of setup does not line up with kotlinx.serialization. The annotation is not the real Serializable. The companion is a freshly built object, not a shared singleton. The lazy call uses an unclear short name instead of LazyKt.lazy.

I'm switching to kotlinx.serialization's Serializable(with = LinearDisplayUnitsCompanion.class) and taking the companion from LinearDisplayUnitsCompanion.INSTANCE. I'm also calling LazyKt.lazy. The supplier index stays 26, so the option list should be unchanged. I'm adding a static serializer() that returns the companion typed as KSerializer<LinearDisplayUnits>, plus a static fromValue(String) that delegates to it.

This depends on LinearDisplayUnitsCompanion existing with an INSTANCE field, implementing KSerializer, and providing fromValue. That still needs a check on the companion side, because some sibling types keep the $Companion naming. The same conversion goes across the other schema types, such as AccountType and ArtifactRegion.

A test should round-trip a known value and a custom string through serializer(). It should also confirm that fromValue returns the matching value.